Listeners registered with a Validatable are dropped after their first handled event exactly when they still report isValid(). A listener that should stay registered gets removed. One that has become invalid keeps getting events. Invalid listeners should be dropped and valid ones kept.

In the post loop, a listener is handled when its Validatable is null or accepts the event. Right after handle, the code removes it through the iterator if v is non-null and v.isValid() returns true. The register Javadoc and the inline comment describe this same inverted rule, so the docs agree with the bug. As a result, a listener that stays valid disappears after one event, while one whose isValid() has turned false lives on. The fix is to negate the check, so the listener is removed only when isValid() is false. Both comments need rewording to match. Removal still goes through iter.remove(), so iteration safely continues over the remaining listeners.

The test should register three listeners: one always-on, one that stays valid, and one that becomes invalid. It posts two ValueEvents and an unrelated PrioritizedEvent. Recording the event value with the name shows that the invalid listener gets only the first event, the valid one gets both, and nothing responds to the other event class. That needs a getValue accessor on ValueEvent.